A newly created input slider places its pointers in the wrong spot. Each one should start at the midpoint of its track, but it appears somewhere unrelated to the bar's real geometry. Separately, when the pointer layout is changed and width or height is given as -1 to leave it unchanged, the pointers are no longer centred across the bar. Pointers should start mid-track and stay centred across the bar whatever layout arguments are passed.

In the initialisation routine, the loop that creates each pointer also calls _updatevalue(_i,0.5) right away. The vertical or horizontal range setup, which sets x/y_ini and _tracklength from _trackspan, runs only after that loop. So the 0.5 value is stored, but the placement uses whatever range fields held before. I'll take the call out of the creation loop and add a second loop over 0 to _num_ptrs-1 after the range block. That loop sits before _roundvalues is assigned, so rounding still can't divide by a zero _steps. Moving the whole range computation ahead of pointer creation might be another fix, but the range code may depend on the pointers or the bar being built, so a later pass is the smaller and safer change.

In _setpointerlayout, the cross-axis centring uses the requested _width or _height directly. With -1 ("unchanged"), it subtracts -1, so the pointer lands about half the pointer's size off-centre. I'll use the pointer's current width or height when the argument is -1. The -1 checks that follow keep applying the size only when one is given. A test should build a two-pointer slider and assert that each pointer's centre sits at _y_ini + _tracklength/2 within a pixel. It should then call _setpointerlayout with -1 for width and height and check the pointer stays centred across the bar. The expected left is the literal 0.